The EUM result dialog no longer compiles against the current service and utility classes. The scenario object, the measurement result objects and the progress utility have changed how Kotlin callers reach them, so the fragment's getter calls, its import and some of its `when` blocks are now rejected. The Private5G result dialog, the Khons upload code and the Khons search dialog have the same problem. The EUM dialog needs to build again with exactly the same behaviour: the same tables, the same confirm dialogs with a do-nothing cancel button, and the same images and results.

Today the fragment reads the current scenario and its results through Java-style getters: `getScenarioName()`, `getStationID()`, `getCenterFreq()`, `getAssignedBand()`, `getMeasType()` and so on. It imports `E_ProgressUtils` as a plain class. These uses now fail to compile. `setBaseStationInfoTable` fills about a dozen text views from the scenario. The continue-test callback pushes `EUM:STATION:ID`, `EUM:CENTER_FREQ`, `EUM:SSB_FREQ` and `EUM:BAND_WIDTH` into the data store and fills the `EUM:ASSIGNED:TASK` map. The result-table builders switch on `resultVO.getMeasType()`. So most of the screen is affected.

I'll switch each call to Kotlin property access: `scenario.stationID`, `scenario.centerFreq`, `resultVO.measType` and the rest. The property names match the old getter names, so the values and the data-store keys stay the same. For `E_ProgressUtils` I'll import its `INSTANCE` under the same name, which is how the file already imports `AppController_CSA`. That keeps every call site unchanged and avoids qualifying each one. The other result dialogs and the Khons code need the same accessor changes, and I'll apply them in the same pass so the module builds as a whole.

The confirm dialogs pass a Guava `Lists.newArrayList<Any>(...)` list. The first element is an `Action1<IDataStore>` for OK and the second is `null` for cancel. With the element type fixed to non-null `Any`, that `null` no longer type-checks. It is deliberate, though: it means "no action" for the second button. So I'll widen the type argument to `Any?` in the test-complete, retest and continue dialogs rather than invent a no-op action. The delete dialog lets the type be inferred, and I'll leave it that way.

The `when` blocks over `measType` in the indoor, outdoor and third table builders are statements that handle only a few `MeasurementType` cases, such as `PCI_SCAN`. Now that `measType` is read as a property, its type probably makes the compiler require an exhaustive `when`, even for a statement. I'll add an empty `else -> {}` to each of those three. Types they don't handle are simply skipped, as before. The station table's `when` near the top still needs a look to see whether it already compiles as it is.

Some behaviour must survive the change. `stationID.trim()` assumes the value is non-null, as the old getter call did. If the property is declared nullable, I'll need to handle that explicitly rather than add a bang. The assigned-date parse still falls back to the raw string when `yyyyMMdd` parsing fails. The centre frequency is still divided by 1000000 and shown with two decimals. `tvTestDevice` is set twice in `setBaseStationInfoTable`. That is harmless, and I won't touch it in this change.

The main check is that the module compiles. After that, a test or manual run should open the EUM result dialog for a scenario with known values. It should confirm that each base-station field shows the same text as before, including the `yyyy-MM-dd` date and the MHz value. It should confirm that the continue action writes the four `EUM:` parameters and the assigned-task map with the same keys and values. And it should confirm that pressing cancel in the complete, retest and continue dialogs still does nothing. For the result tables, one completed result of each handled type should still render, and a result of an unhandled type should be ignored without error.